A text layer created through the layer factory comes out with default colours, and the caller has no way to set its text and background colours at creation. Instead the factory asks for a view width and height that the text layer has no use for. Callers want to pass the text colour and background colour when creating the layer, so it appears styled from the start. Some callers also reach the factory as `LayerFactory.factory`, and that should work.

Right now `createTextLayer` takes a width and a height and forwards them to `setViewWidth` and `setViewHeight` on `TextLayer`. Those only store `viewWidth` and `viewHeight`, and `copy()` carries them over. In what I'm changing, neither value feeds into drawing, so they are probably dead state. Meanwhile `textColor` and `bgColor` have private setters. The factory can only reach them through `updateForegroundColor` and `updateBackgroundColor`. I'll swap the two size parameters for `textColor` and `bgColor`, call those update methods before `setText`, and drop the view-size fields and setters from `TextLayer`, including the lines that copy them.

Replacing Int/Int with Int/Int compiles at every old call site while silently changing what the arguments mean. Because of that, I need to find each caller of `createTextLayer` and check it. I'll also add a `factory` getter on the companion that returns itself, for callers that reach it as `LayerFactory.factory`. A test should create a text layer and assert that `textColor`, `bgColor`, the translations and the text all match the inputs. It should also check that `copy()` keeps both colours.